When the client config loads, the distributor's e-mail from the response overwrites the investor's own e-mail in the session. Screens that show or use the user's e-mail then show the distributor's instead. The distributor's address should be kept as the contact e-mail, and the user's own left alone.

In ClientConfigListener, the config response's "email" field is the distributor's address. Today it goes into session.setEmail, with a JSON null (the text "null") stored as an empty string. That slot belongs to the investor, so loading config replaces his e-mail with the distributor's. The splash's public-info handlers make the same mistake: they write "email" both to setContactEmail and to setEmail. The fix is to store the value with setContactEmail, as the splash already does (and as getSupportEmail presumably reads), and keep the same null-to-empty mapping.

I could keep setEmail and add setContactEmail next to it. That would still clobber the user's address, so I replace the call instead. The splash handlers need their setEmail line dropped as well. Anything that reads getEmail expecting the distributor's address, such as the dashboard's contact item, probably needs a look to see whether it should read the contact e-mail instead. A test should check that after config loads, getEmail keeps the investor's value and the contact e-mail holds the distributor's, with "null" stored as "".